Several Robolectric tests each build a BasicActivity and load an empty BasicFragment as the root, and they do it in slightly different ways: some wait for the fragment to attach and some, like the PDF viewer test, do not. Each test should get a ready host activity the same way, so setup stays consistent and cannot drift between tests.

Right now the PDF viewer test calls Robolectric.buildActivity(BasicActivity::class.java).setup().get() and then loadRootFragment(android.R.id.content, BasicFragment()) before starting SimpleRouter.P_PDF. It never waits for the fragment. SimpleRouterTest and BrowserTest each keep their own private host() that does the same two steps and then calls backend.await { topFragment != null }. CriticalAlertMapTest repeats the inline form. Since every one of these tests already holds a BackendRule, that rule is the natural home for a single helper, backend.host(fragment). A private helper copied into each class is the pattern that caused the drift in the first place.

In this file the test then only needs backend.host(BasicFragment()), and the BasicActivity and Robolectric imports go. If the shared helper waits for the top fragment, as the old private helpers did, the PDF test gains a wait it never had. That should be harmless, because the flow still relies on PdfRenderer failing and on backend.pass(60) until peekNextStartedActivity() is non-null. The test should still pin down that the file is downloaded and that the browser fallback activity is started.